The login presenter's setLogin takes its first argument as "token", yet it is really the WeChat auth code sent under "code". Readers mistake it for the stored session token. The parameter and its doc should say what the value actually is, with request behavior unchanged.

Right now setLogin(String token, String imei) puts its first argument into the JSON under "code", next to androidid, appId, channal, idfa and imei. Its Javadoc has to explain that "the token argument" goes out as "code". The name is misleading because the other presenters use "token" for the stored save_user_token from SPUtils. This method deliberately skips that check, since it is the call that signs the user in. So the value is an auth code, probably the one from WeChat authorization, and not a session token.

I'll rename the parameter to code and rewrite the doc to call it the WeChat auth code. This matches the other presenters, where parameters are being renamed to the keys they travel under (taskID, goodId, vdTempId). Callers pass the value by position, so they need no edits. The request body stays the same, with the same keys and values. A test should only confirm that the value passed in still shows up under "code".